The screen-driving test that walks the app step by step from -Dstart.steps can only type, tap text, open a menu section or wait. It cannot tick the check box on a list row, so flows that select rows cannot be captured. I want a step that does this.

Today StartApp splits the steps on ";" and dispatches on the first word. "tap" goes to AppDriver.tapText, which taps the shown view with that text or its nearest clickable parent. For a list row that is the row itself, not its check box. The box often has no text of its own, so tapping by text cannot reach it. I am adding a "check <text of a list row>" step that hands off to a new AppDriver.check. It waits for the text on screen, then climbs from the matching view through its parents until one holds a CompoundButton. It then performs a click on the first such button and idles the looper.

Climbing to the nearest ancestor that holds a box keeps the match inside the row instead of hitting another row's box. textViews now also matches by content description, so rows labelled that way are found. The class doc comment has to list the new step. A test should pin down that "check" toggles the box in the named row and leaves the other rows alone.